The owner's company work schedule screen cannot be used yet. A new owner whose company is not set up sees "Set up schedule" on the clock screen's work-day tracker, but there is no working path from that tap to a schedule screen backed by its view model. The wanted result: the tap opens the schedule, it shows the company's working days and hours with early-bird mode on, and switching early-bird off is saved to the company on the backend. Changing working days or hours should also reload the user, and choosing a travel-time option should be handled.

CompanySettingsViewModel is declared internal, and all of its collaborators are private constructor parameters. Its init block maps the company LiveData into display fields. It formats working days and start and end times through dateTimeUtils. It unboxes isTravelTimeEnabled. It treats a missing early-bird or after-hours flag as enabled. It turns unpaidBreakSeconds into truncated minutes. It exposes the current company as getCompany. setupCompany sets the error callback on userCompanyUpdateHelper around completeProgressAndSync and clears it afterwards, and onCleared drops all three callbacks.

The screen has no way to get this view model. The view model factory has no entry for app.company.settings.CompanySettingsViewModel. The user-reload step and the travel-time selection step also live outside the class, in LoadUserSuspendLambda and TravelTimeSelectionHandler. Those read the user repository, schedulers, preferences and context holder straight off the view model, so private fields shut them out. The class also calls helper names that the present helpers probably no longer expose. Examples are unboxedOrFalse, formatDaysOfWeek, toOutputDate, the setOnError style setters and a property-style isCompanySetUp. These calls need to follow the current APIs: orFalse, formatWorkingDays, convertToOutputDate, assigning onError, onSyncStart and onComplete as properties, and calling isCompanySetUp().

I will drop internal and make the collaborators that the outside steps need into plain vals. That covers appPreferences, dateTimeUtils, the alarm helpers, workingScheduleHelper, userRepository, serviceHelper and the analytics coordinator, which I rename to analytics. companyRepository and userCompanyUpdateHelper stay private, because only the view model itself touches them. Then I add two thin entry points: loadUser(userId) runs LoadUserSuspendLambda, and onTravelTimeOptionClicked(entity) runs TravelTimeSelectionHandler. The alternative is to pass each dependency into those steps one by one. That would spread the same wiring across several constructors, whereas reading it off the view model keeps the steps small. I also rename getCompany to company, since a property named like a getter reads oddly from Kotlin, and update its use in updateWorkingHours.

Some behaviour must stay as it is. A null isTravelTimeEnabled still maps to false through orFalse. Null early-bird and after-hours flags still map to true. The break minutes are still truncated, so 150 seconds shows as "2", but unpaidBreakSeconds is probably an Int now and needs toLong before it reaches TimeUnit.SECONDS.toMinutes. setupCompanyCheck should still only run setup when the stored company is missing or isCompanySetUp() is not true. The error handler still has to be cleared after the sync, because it holds the view model.

Other places have to change along with this. The view model component builder needs a provider, id 8000, that builds this class with its arguments in constructor order, including a ContextHolder made from the application. LoadUserSuspendLambda has to follow the renamed repository and scheduler methods (loadUserById, scheduleGeofenceRefresh and the rest) and the context extension calls for starting and stopping the location service. The schedule fragment has to take its switch listeners from the schedule package. Any other callers of getCompany or analyticsEngine still need a look.

A Robolectric test should cover the whole path. It signs up an owner, sets the launch point to Home and starts the app. It finds the clock fragment and taps the visible "Set up schedule" text. It then checks that the schedule fragment shows non-empty working days and clock-in time, that the notify switch is checked, and that the stored company has isEarlyBirdModeEnabled true. Finally it toggles the switch and waits until the backend company has early-bird off and the switch reads unchecked.